Two UI tests fill in the address form the same way, step by step: Kyiv, Darnytskyi, a street, a house, then "add address". The copies may drift apart. One of the activities also has an import out of alphabetical order. This is cleanup only, with no change in behaviour.

In this activity, the import of com.pelsaza.database.AttendedPatient sits among the unnamed.* imports, just before valvatec.dobrodoc.R. It belongs with the other com.pelsaza import, ahead of com.pelsaza.mvvmbasemodule.base.BaseActivity. I am moving it there. Nothing else in the activity changes, because the order of imports has no effect on the compiled code.

The bigger part is in the tests. MedCardsTest and LabAndPharmacyTest each build their own lambda to find the address DialogFragment. One looks it up under the tag "Tag" and the other under "Dialog". If the dialog is not there, each falls back to a bare View. Both then run the same taps and the same setText calls on et_street and et_house. I am moving that sequence into AppTest, next to click. It takes the screen as a FragmentActivity, because it needs supportFragmentManager, plus the tag, street and house. I am keeping the lazy lambda and the fallback, since the dialog may not exist yet when the form is first looked up.

Both tests then stop using their EditText and DialogFragment imports, so I am removing those. AppTest gains those imports and FragmentActivity. The existing waits and assertions after the address step stay as they are. Those tests passing unchanged is what shows the refactor is faithful.